The Hercules deck controller no longer builds against the shared MIDI controller base class. Its jog-acceleration setting and the MIDI events and jog-wheel scale it relies on do not resolve. It should build again and keep jog acceleration switched off for this deck.

Today the HerculesDeckController constructor reads the jog-wheel speed and pitch offsets from MidiPreferences_HerculesConsole, sets accelerationEnabled to false, and turns smoothing off. The base class's acceleration flag is probably now called jogAcceleration, because every sibling controller is moving to that name. So this assignment has to follow, and still set the flag to false so the deck's behaviour does not change. The class probably also uses LED and control-change events (cue lights, the vinyl and auto-DJ lights, slider in and out, the deck 1 and deck 2 CC events) and a jog-wheel scale that nothing declares.

I'll declare these as protected fields in this class rather than push them up into MidiControllerBase. They are specific to this hardware, and the other controllers are declaring their own event sets the same way. Until the binding code assigns them, the events are null and the scale is 0, so anything that reads them earlier still needs a look. A test should check that the class compiles and that after construction jog acceleration is off and smoothing is disabled.